The net helpers in the pay module still call the pay-layer RSACoder utility to encrypt the "data" parameter with the configured public key. The other shared crypto helpers, such as AesCipher, already live in the kernel helper package. Every request helper should use the kernel's RSA encryptor, so the SDK has a single RSA path and the pay layer does not keep its own copy.

In SdkPenghuaCashierNetHelper, the request body is built into requestStr. It is encrypted with RSACoder.encryptByPublicKey using UrlConfig's publicKey, URL-encoded as UTF-8, and stored under "data" before the CashierBeanRequest is created. The AES bodies elsewhere are put in unencoded, and that stays as it is. The problem is only which utility does the RSA step. I am switching the import and the call to RsaEncryptor.encryptRsa from the kernel helper package and keeping the same arguments. I also keep the URLEncoder wrapping and the catch-and-log handling exactly as they are. Adding an adapter or forwarding RSACoder would leave two entry points in place, which defeats the goal.

The same swap is needed in SdkProtocolQueNetHelper, SdkOpenApiNetHelper, SdkLoanNetHelper and both cases in FastPayRequest, and SdkExternalPrepareNetHelper also moves from SdkConfig, ResponseUpdateListener and NetResponse to UrlConfig, UpdateCallback and CashierResponse. I still need to check that no remaining reference to RSACoder breaks the build. I also need to confirm that encryptRsa produces the same output encoding as the old method; it is probably Base64, but I should verify. A test should pin that "data" decrypts with the matching private key back to requestStr after URL-decoding.